Pressing back on the camera preview screen should take the user to the home screen. It should not just close the screen, which can leave the app or drop the user somewhere unexpected. The preview activity should open the main activity and finish itself when back is pressed.

Today CameraPreviewActivity probably falls through to the default back behaviour, which only finishes the activity. If the preview was opened without the main screen beneath it, for example from a shortcut or with a filter extra, back takes the user out of the app rather than home. I want back to start MainActivity explicitly and then finish the preview. That works the same no matter how the preview was reached. Just calling finish, or relying on the task stack, would not give that guarantee. I still need to check whether the intent needs flags such as clear-top, so that an existing MainActivity is reused rather than stacked.

In the existing CameraPreviewActivityTest, I'll extend the case that builds a plain preview with the default filter. After calling onBackPressed, the test should check two things: that the next started activity, read through Robolectric's shadowOf, targets MainActivity by class name, and that isFinishing is true. That pins both halves of the behaviour.